The bookshelf events across the stages no longer agree on how to reach the shared game state or how to play a common sound. This event still imports the context from one package and reads the walking stage under the name `walker`. It also builds the bookshelf open and close sounds through a separate effect player. Sibling events use other packages, field names and lookup methods. I want every bookshelf event to use one context and one common-effect lookup, so the events build together and behave the same way.

Right now `onEventRun` takes `GameContext.instance` from the `world` package and reads the walking stage from `ctx.walker`. In step 2 it plays `BOOKSHELF_OPEN` through `EffectPlayer.create(...)` and then opens menu 3 with `STAGE_READCUSTOMBOOKSHELF`. In step 3 it plays `BOOKSHELF_CLOSE` the same way and walks 20.0f, with a callback that leads to step 4. The other bookshelf events do the same job through `stage.GameContext` or `gamestage.GameContext`, through fields named `player` or `walker`, and through `EffectPlayer.getEffect` or `EffectPlayer.get`. That drift is the problem. I am moving all of them to `game.GameContext`, reading `walkingStage`, and playing sounds with `CommonAssets.getEffect(...)`.

`CommonAssets` is the right place to look up the effect. This file already imports it to reach `CommonEffectType`, so the enum and the lookup live in one class. At least one sibling event stores the result as a `MusicTrack` and calls `play()` on it, so calling `play()` directly on the lookup result should hold here. Swapping the `EffectPlayer` import for `CommonAssets` leaves `CommonAssets` imported twice. Java ignores an identical duplicate single-type import, but I should drop one copy.

I still need to confirm that the consolidated `GameContext` exposes `stageAssets` and `stageState` with `openMenu`, because this event depends on both. Nothing else in the flow changes: the facing direction, the menu id and caller type, the 20.0f walk and the callback into step 4 all stay as they are. A test should check that the file compiles against `game.GameContext`. It should also check that step 2 plays the open effect and opens menu 3, and that step 3 plays the close effect before the walk starts.